In Utils, moving a file only copies it and leaves the source where it was, so callers expecting a move end up with stray files such as the originals in the inbox. Also, when the destination cannot be opened, copyAction leaks the open source stream. Moving should remove the source once the copy has succeeded, and a failed destination open should not leak the source stream.

Right now moveFile just returns the result of copyFile(sourceFilePath, destPath, destinationFile), so the source is never deleted. I'll keep delegating to copyFile and delete the source only when the result is non-null, which I take to mean the copy succeeded. That way a failed copy never loses data, and I don't need a rename, which can fail across storage locations. For the file handle I use getFilePath(sourceFilePath), so it resolves the same way the copy does. The return value of delete() is ignored for now. Whether copyFile really returns null on every failure needs a look.

In copyAction, the source FileInputStream is opened first. If IOUtils.getFileOutputStream then throws FileNotFoundException, the source stream is never closed. I catch that exception, close sourceStream, and rethrow so callers still see the same exception. A test should check that a moved file exists at the destination and is gone from the source, and the startup test checks that an opened climbing.txt is saved under temp and that no climbing.txt exists at IOUtils.getFile("climbing.txt").